The SDK's HTTP logging writes whole requests and responses to the device log, including the application key, the device id sent by the auth step, and all bodies. We want logs that still show which requests went out, without exposing those values.

Right now `loggingInterceptor` builds an `HttpLoggingInterceptor` at `Level.BODY`. The auth interceptor runs before it, so every logged request already carries the headers auth adds, and then the full request and response bodies follow. The comments on both providers state this outright. One option the ordering suggests is to move logging ahead of auth. I don't want that, because the log would then show a request that differs from what actually goes over the wire. Dropping to `HEADERS` doesn't work either, because the added headers are the problem. So I'll use `Level.BASIC`, which keeps only the request and response lines. I'll rewrite both comments to match, so the auth one no longer promises that logged requests carry the added headers.

One caveat: BASIC still logs the URL. I should check that the key or device id never travel as query parameters. For the test, I'll attach a `java.util.logging` handler to the logger named after `OkHttpClient` and restart the SDK. It should assert that a `--> POST` line is still logged, and that neither the sample development key nor a body field such as `sdkApplicationConfig` shows up.